Revenue recorded after a purchase does not reflect what was actually bought. Both the one-time and the subscription paths report an amount and currency taken from shared purchase data, not from the price of the product or plan. The recorded revenue, converted to USD, should match the real price of the purchased item, so that per-user revenue totals are correct.

In `purchaseAnalytics`, both branches call `recordRevenue(GetRevenueInUSD(...))` with `manager.inappDetailData.currency` and `revenueValue`. That happens even though the function has just looked up `productDetails` for the sku and `planDetails` for `manager.currentPlanID`. So the value does not follow the item bought. I will take the currency and amount from the looked-up details. The one-time branch uses `oneTimePurchaseOfferDetails.priceCurrencyCode` and `priceAmountMicros`. The subscription branch uses the first entry of `planDetails.pricingPhases.pricingPhaseList`. The comment above the branches must say this too.

Edge cases need checking. `oneTimePurchaseOfferDetails` is non-null only for in-app products, and the guard checks only `isOnCustomPurchaseStoragePriceAndPush` and `productDetails != null`. The first pricing phase may not be the recurring price. The amount is in micros, so I still need to confirm where the scaling to whole units happens. A Robolectric purchase test should serve known rates locally and buy `animal_lifetime_medium`. It should then assert that `TOTAL_REVENUE_FOR_USER_PREFS_KEY` holds 4.99, which means the encrypted-rates helper has to become reusable across tests.